Atom entries with type="xhtml" content come out wrong. Collecting the block stops only when the XHTML namespace mapping goes out of scope, not when the content element closes. Sibling elements after it, such as a title, can be swallowed, or the block's own closing tag can be left out. Text and attribute values are copied unescaped, so an escaped "&lt;b&gt;" reaches the HTML filter as a real tag. Each XHTML block should be filtered and emitted as text, complete and with its escaping kept, and markup after it should stay markup. A failure to load the HTML processor should also be logged by default.

Right now, a startElement with type="xhtml" points xhtmlContent at the reused buffer. Every later start tag, end tag, text run and CDATA marker is appended to that buffer. The buffer is only filtered through callACF and sent to cHandler.characters inside endPrefixMapping, when the ending prefix equals xhtmlPrefix. So the end of the block depends on where the XHTML namespace was declared. If it is on the inner div, its mapping ends after the div but before the content element's end tag. The buffer then holds an opening content tag with no closing one. If the namespace is declared further out, collection keeps going past the content element and swallows whatever follows.

The end of the block should depend on element structure, not namespace scope. I'll add an xhtmlDepth counter. It is reset to zero where collection starts, incremented on every collected startElement and decremented after each collected end tag. When it drops back to zero, the type="xhtml" element itself has closed. At that point a new processXHTML filters the buffer, emits it as characters and sets xhtmlContent to null. endPrefixMapping then only clears xhtmlPrefix when that mapping ends. I'm not trying to keep the namespace trigger and patch around it, because it cannot tell a mapping on the div apart from one on the feed.

Escaping is the second problem. The parser has already decoded character references, so "a &lt;b&gt; tag" reaches characters() as "a <b> tag". Appending that raw gives the filter a b element that was never in the feed. Attribute values have the same issue: a quote inside a value breaks the rebuilt tag. A small escapeMarkup helper will encode &, <, > and double quotes, applied to attribute values and to text. Text inside a CDATA section must not be escaped, because it is already wrapped in literal CDATA markers. So startCDATA and endCDATA will set and clear an inXhtmlCDATA flag, and characters() will escape only when the flag is off. The isEntity skip stays as it is, since the "&name;" reference is already written.

Prefix mappings need handling too. Both startPrefixMapping and endPrefixMapping forward to cHandler unconditionally, so the serializer sees prefix events for elements it never receives as elements. I'll forward them only when xhtmlContent is null. This pairs up correctly. A mapping declared on the content element itself starts before collection begins and ends after processXHTML has nulled the buffer, so both of its events are forwarded. A mapping on the inner div starts and ends while collecting, so both are held back. processCharacters and processCDATA still run in endPrefixMapping as before.

Separately, the static block that gets the "text/html" processor logs its failure at SEVERE only when FINER is enabled. A missing processor then goes unreported in a normal setup. That log call should run unconditionally.

A test should feed an Atom entry whose content type="xhtml" holds a div with a default XHTML namespace and the text "a &lt;b&gt; tag", followed by a title. It should check three things. The content block comes out once, as escaped text that includes its own closing content tag. The escaped "<b>" survives as text and is not turned into a tag. The title that follows is still written as a real element. The exact filtered text depends on what the HTML processor does with the escaped input, so the expected string should be taken from its real output, not assumed.